Editing a performance monitor currently allows renaming it to a name already used by another monitor on the same device. That leaves duplicate names under one device. The edit should be rejected with the duplicate-name validation error, while keeping the monitor's own current name allowed.

In the edit path of PerformanceMonitorUiTask, some early checks already exist that can set data and return before the threshold cache is cleared and the monitor set is replaced. Nothing there checks the new name against the device's other monitors. So a rename can collide with an existing monitor, and the duplicate name is then persisted. I'll ask performanceMonitorDao.getMonitorByName for the new name scoped to monitor.getDevice().getId(). If any returned monitor has an id different from the one being edited, I log the duplicate, set ValidationResult 4201, and return. Comparing ids via String.valueOf avoids assuming whether the id is a boxed or primitive type. I probably want 4201 to match whatever the create path uses, but that still needs a look.

Excluding the monitor itself matters. Saving with the name unchanged must still succeed. The check has to run before the cache removal, so a rejected edit leaves the cache and threshold set untouched. Tests should cover three cases: a rename to another monitor's name on the same device returns 4201, an unchanged name passes, and the same name on a different device passes.